The charging-time background job does not treat a face whose cover frame has not been chosen yet as pending work. Faces like that can stay unprocessed. The job should see such faces as work so that every face eventually gets its cover frame chosen.

In GalleryDatabaseUpdater, the merge_face table is created with columns that end at yaw, pitch and roll. Nothing in that table records whether a face's data has been fully processed, for example whether its cover frame has been picked. Because of that, the check the charging job runs, PowerConnectedService.isNeedExecute, probably has no way to spot these faces. I'll add face_data_status INTEGER DEFAULT 0 to the create statement. With a default of 0, every newly inserted face starts as unprocessed without the inserting code having to set it.

Databases that already exist were created with the old statement, and CREATE TABLE IF NOT EXISTS won't add the column to them. The upgrade path still needs a look and probably an ALTER TABLE step. The query in isNeedExecute also has to change to count rows with status 0, which probably means joining on hash with the media table. The test should insert a photo and a face that only has landmarks and no status, then assert that isNeedExecute returns true.